The row fragment that keeps the selected row and view models across recreation extends a Leanback base named `b_2` and saves the selection from a field named `j0`. Both names are unclear. I want the Leanback rows fragment and its selected position named plainly, so the class is readable and matches the documented API.

Right now `LifecycleRowSupportFragment` extends `b_2`. Its `onSaveInstanceState` writes `this.j0` under `CURRENTLY_SELECTED_POSITION_KEY`, then calls `selection.saveViewModels(outState)` without calling super. Nothing in the names tells a reader that the base is Leanback's `RowsSupportFragment`, or that `j0` is the selected row position. The class comment has to explain `b_2` by hand. Other callers are moving to the same names, for example `CarouselLoopHandler` reading `fragment.selectedPosition`. Keeping this fragment on the opaque names would leave it out of step with the rest of the carousel code.

I'll extend `RowsSupportFragment` and read `selectedPosition`, the public property, rather than reaching for an internal field. I'll rewrite the comment to name the real base class. The save logic stays as it is: the same key, the view models saved through `selection`, and super still not called. The restore path probably reads the same key, so I should check that it uses the matching setter name. A test should pin down that after a row is selected, the saved bundle holds that position under `CURRENTLY_SELECTED_POSITION_KEY`.